In checkout, if a user types their own delivery instructions and the address section is bound again, the delivery instructions field disappears. Their text is still there but they can no longer see or change it. After a re-bind the field should stay visible and keep the user's text.

Right now the delivery-instructions block, inside the check that addressInfoLayout is visible and the backend supports instructions, only runs when addressData is non-null, deliveryInstructionsEdited is false and hideDeliveryInstructions is false. That one condition mixes two separate decisions. One is whether the field should be shown, and the other is whether its text should be seeded from addressData.deliveryInstructions. When the user has edited the field, the whole block is skipped. The field is never made visible on that pass, which the existing comment admits, so the user's input is left sitting in a view they may not be able to reach.

I'll split the two. Visibility will depend only on addressData and hideDeliveryInstructions. The edited flag will guard only the setText call, so user text is never overwritten by server data. hideDeliveryInstructions still wins and keeps the field hidden. The comment needs updating to match. A test should edit the field, re-bind with different addressData, and check that the field is visible and still holds the user's text, not the new address value.